The mob registration classes build their single-biome spawn arrays with an explicit (Biome) cast on the registry lookup. That cast adds nothing and only clutters the code. Remove it everywhere, keeping each mob's spawn biome, weight, group size and creature category as they are.

Right now each preInit looks up one biome by name through Biome.field_185377_q.func_82594_a(new ResourceLocation(...)) and casts the result to Biome before putting it in the spawnBiomes array. That array then goes to EntityRegistry.addSpawn. The cast is probably redundant because the registry is typed, so the lookup already returns a Biome. I should confirm that return type before relying on it, since if it were an Object or a raw type, dropping the cast would break compilation. The cast also doesn't change the null case: an unknown name still puts a null in the array.

The fix is mechanical. I only remove the cast and leave the lookup, the biome names, the spawn weights, the group sizes and the creature types untouched. This covers the pygmy hippo class (swampland, weight 15, groups of 2 to 4, CREATURE) and the sibling mcreator classes that use the same pattern. In lizardRockMonitor the leftover grouping parentheses are harmless. A compile plus a check that the registered spawns are unchanged is enough as a test.